Stores log their room lifecycle events through several different LogWriter entry points: LikeStoreImpl and LiveSummaryStoreImpl use write, LiveSeatStoreImpl uses appendAndLog, and LiveListStoreImpl uses log. Because of this, API and lifecycle logs come out inconsistent from one store to the next. All of these stores should log through one common checked path. Separately, the like listener registry should stop declaring nullable listeners.

In LikeStoreImpl, beforeEnterRoom and didLeaveRoom both log their roomID through LogWriter.write, with the logger, the "message" tag and level 0. Sibling stores do the same job through other entry points: appendAndLog in LiveSeatStoreImpl and CameraPlayCallback, plain log in LiveListStoreImpl, and logWithPrefix in LiveRoomObserverImpl. I'm moving every one of these call sites to LogWriter.logWithCheck and keeping the message text, tag and level exactly as they are, and the logger everywhere but LiveRoomObserverImpl, so elsewhere only the routing changes. I prefer this to keeping several near-duplicate writers alive, because a single checked path means log formatting and level filtering behave the same everywhere. In the same pass, LiveRoomObserverImpl switches from store.apiLogger to store.logger, so that store's logger field probably needs a matching update.

I'm also changing listenerRegistry to WeakObserverList<LikeListener> so it no longer accepts nullable entries. I still need to check that nothing adds a null, and that removeAll(ListenerCleanupAction) still type-checks against the non-null element type. After that, any remaining callers of write, appendAndLog, log and logWithPrefix should be reviewed. A test should confirm that entering and leaving a room still emits the same messages at the same levels, and that didLeaveRoom still resets likeCountFlow to 0 and clears the registered listeners.